PlayerUtils has no simple way to resolve a value that may be either a Player or a UUID. Callers that keep viewers or box owners as mixed objects have to repeat the instanceof checks and casts themselves. A shared helper would let them get the UUID or the online Player without that duplication.

Right now PlayerUtils offers head parsing and world player lookups. Nothing in it accepts an object that may be a Player or a UUID. Other code around it, like Menu's slot lists going from List<Object> to List<?>, probably keeps mixed collections. So callers end up writing their own instanceof chains. I'm adding two static helpers next to parseHead. One returns the UUID: getUniqueId for a Player, the value itself for a UUID. The other returns a Player: the value itself for a Player, Bukkit.getPlayer for a UUID.

I'd rather return null than throw for any other type, including null. Callers can then skip entries they don't recognise. I'm not switching the collections to a single type, because that would touch every place that builds them. The edge case is a UUID of an offline player, which yields null from playerFromObject, and the doc comment has to say so. I need java.util.UUID imported. Tests should cover a Player, a UUID online and offline, null, and an unrelated object such as a String.